When a player browses the avatars in the in-game shop during a game, there is no way to look at an avatar before buying it. The shop lists the avatars on the bottom bar, but picking one gives no preview, so players have to spend money without seeing what they are getting. The game screen should be able to show a preview of a chosen shop avatar over the table, sized to match the bottom bar's buttons. The preview should still work if it is requested before the bar has any buttons.

Today the game screen only hands the shop's avatar list to the bottom bar through setAvatars, and it reacts after a purchase in onAvatarBought. Between those two steps nothing on the screen can display a single avatar. The game screen needs a public entry point that takes an Avatar and shows it as a layer over the game. That way shop code can call it when the player taps an item.

I'll reuse the existing AvatarDialog from the avatar screens package rather than building a new view. I'll keep one instance in a private field, create it lazily, then on each call bind the avatar and add it with addLayer. Reusing one instance avoids piling up dialogs, since every preview rebinds the same object. The other option is to route through avatarPanel, the full AvatarScreen, but that is much heavier than a quick preview before buying. The dialog should match the bottom bar's button size, so I'll ask getBottomBar().getButtonSize().

The edge case is timing. getButtonSize can return null before the bar has built its buttons. In that case I'll fall back to a square of ScreenMetrics.cellSize * 2. One catch: the size is fixed when the dialog is first created. If the first preview happens before the buttons exist, later previews keep the fallback size. That should be acceptable, but I'll note it.

Since I'm importing Vector2 for this, I'll also tidy the reward-popup code, which spells out com.badlogic.gdx.math.Vector2 in full, to use the import. Its behaviour stays the same. The shop item's click handler probably needs wiring to call the new method, and that still needs a look. A test should check two things. First, repeated previews reuse the same dialog bound to the latest avatar. Second, with no bar buttons yet, the dialog is created at two cells square instead of failing on a null size.